The author list builds each avatar URL by prepending a hard-coded image server address to the relative path. That address is repeated across the app's adapters, and one of them even uses a different host. Avatars should load from the single configured server, so that moving the server only needs one edit.

In PublishAuthorAdapter, getView builds the avatar URL by concatenating a literal host and port with publishAuthor.getHeadSculpture(), using default_cover as the placeholder. The same literal prefix appears in ActionListAdapter, ActionSearchListAdapter, ActionMeJoinListAdapter and TryReadReportListAdapter. BookShelfWorksListAdapter uses a different host. That inconsistency is exactly what copying the same address into many places produces. I'll swap the literal for Constants.SERVER from the util package, which the other adapters and WorksInfoActivity also import, and leave the placeholder options unchanged. I'll use a shared constant rather than a value read from SharedPreferences like "NetIP", because these adapters have no context handling for that and the image host is fixed at build time.

Concatenation behaves as before. The relative path still has to start with a slash, and a null path still turns into the text "null". I still need to check that Constants.SERVER holds scheme, host and port with no trailing slash. Other hard-coded hosts in files I haven't reviewed also need a search. A test should pin down that the URL equals Constants.SERVER followed by the avatar path.